In the marker-loading check of the map view model, the Google Maps LatLng built from the camera center is named `map1`. The name says nothing about what it holds, which makes the distance check hard to read. It should have a name that says it is the center position.

In `loadMarkerIfNeeded`, inside the `calcBounds` block, two coordinate objects are built from `args.center`. One is a fully qualified `com.google.android.gms.maps.model.LatLng`, currently called `map1`. The other is the project's own `LatLng`, called `center`, which gets pushed into `_latLng`. The Google one is used only in `SphericalUtil.computeDistanceBetween` against `standardLatLng`, and that result is compared with `distanceGapBoundLimit` to decide `needLoadMarker`. With a name like `map1`, a reader has to work out that it is just the camera center in the Google type.

I am renaming it to `centerLatLng`. I considered reusing `center`, but that name is taken by the other `LatLng` type. `centerLatLng` keeps the two distinct and shows that both describe the same point. This is a pure rename of a local variable. The threshold, the zoom comparison and the load decision all stay as they are, so no new test is needed beyond existing coverage of the distance check.